The series grid adapter's focus and click handlers name their SeriesModel parameter `movieModel`. That reads like a leftover from the movie adapter and makes it unclear what the callback actually receives. The episode and season adapters have the same problem with names like `modals`, `ch` and `flag`. The parameters should say what they hold, so anyone reading the focus and click paths sees a series being passed along. Behaviour must not change.

In this adapter, `dispatchSeriesFocusChange` forwards straight to the private `onItemFocusChanged`. On focus, that method records the position in `selected_id`, sets full scale, reports the item through `clickeListenerFunction` with code 0 and darkens the title. On blur it shrinks the item to 95%. `onItemClicked` reports the item with code 1. The logic is fine. The problem is only the name: the argument is typed `SeriesModel` but called `movieModel`, which suggests a movie object is involved.

I'll rename it to `series` in all three methods and leave the types, parameter order and every call untouched. Renaming only a parameter can't break callers, because Java binds arguments by position, so whatever passes this listener in keeps working. I'm deliberately not renaming `clickeListenerFunction`, `selected_id` or `MovieListViewHolder`. Those are shared fields or types, and touching them would spread the change well beyond a readability fix. I'll do the matching renames in the sibling adapters in the same sweep: `episode` and `hasFocus` in the episode adapter, and `season` in the season adapter, so the three read alike. A test adds nothing here, since behaviour is identical. A clean compile, plus a quick check that no javadoc or comment still says `movieModel`, is enough.